Android TV Watch Next only reflects the playing title when it is explicitly added, so the continue row goes stale while someone watches. During playback, Watch Next should keep up with the viewer's current position, so resuming from the home screen lands near where they stopped. Live programmes should stay out, and the writes should be rate-limited.

Right now PlayerWatchNextUtil only offers addWatchNextItem, which puts the asset in Watch Next as a continue item and the binge asset as a next item. It already holds a private lastSyncTime field set to 0L, so the natural step is to use it as the throttle. I'll add an entry point that the player feeds every PlayerEvent into. It ignores anything that isn't a PlayerEvent.Progress, anything where asset.isLive() is true, and anything arriving less than 30 000 ms after the last write. Otherwise it stamps lastSyncTime with System.currentTimeMillis() and calls addWatchNextItem with event.position. Reusing addWatchNextItem keeps the item-building and the feature-gate path in one place.

One edge case: lastSyncTime starts at 0, so the first progress event writes immediately. Live assets never update the timestamp. The caller still needs wiring to pass the asset, its type and the binge asset, which probably happens in the player's event handling. Tests should cover non-progress events, live assets, the 30-second gap including a second event inside the window, and the position being forwarded.